The add-funds screen still pulls several helpers from the catch-all `unnamed` package. Logging, player resources and purchase handling are moving into proper project packages. Offer and store-item lookups are moving off `GameClock`, a name that says nothing about stores or offers. Until the screen points at the new homes it will not build alongside the rest of the move. Nothing the player sees should change: the same free-gold button rules, the same sale behaviour and the same list of purchasable offers.

Today the activity asks `GameClock` for two things. The first is whether the free-gold offer is enabled, which it checks both when first showing the button and in the non-sale branch of setSaleVisible. The second is the map of store items it walks to build the offer list. That loop keeps only offers whose definition has `mObjectId` below 3000, `mInStore` set and a non-null localized cost. The file also imports `Logger`, `PlayerResources` and `PurchaseHandler` from `unnamed`. Those classes are being relocated into `jp.talveren.assetloader`, `jp.talveren.rpgplus.data` and `jp.talveren.rpgplus.iap`, and the offer and store access is moving to a service class with a clearer name. The old references therefore have to follow.

I could leave a thin `GameClock` that forwards to the new class so this file stays untouched. That would keep two names for the same thing, and the rest of the project is being moved outright, for example `ResourceHelper` becoming `ResourceIds` in the dialogs. So I'm updating the imports and the three call sites directly. The conditions stay exactly as they are. Both visibility checks still combine the offer flag with `billingEnabled`. When the sale is off and that combined condition is false, the button becomes INVISIBLE, not GONE. The offer filter and its comparisons are unchanged.

Every other user of `GameClock`, `Logger`, `PlayerResources` and `PurchaseHandler` probably needs the same import updates, and that still needs a look across the project. A test should check three things. The screen builds against the relocated classes. The free-gold button is visible only when both flags hold and no sale is active. The offer list still contains exactly the in-store offers under id 3000 that have a cost.